The view binding classes look up their child views through an unclear helper, e0_2.Q, and some also implement an unclear interface, a_2. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding API, so they read like ordinary generated bindings and are easier to maintain.

ActivityStatementBinding already implements androidx.viewbinding.ViewBinding. It finds nav_base_host_fragment by calling e0_2.Q(id, rootView). The result is cast to FragmentContainerView, and a null result breaks out of the missingId block. The name e0_2.Q hides what the call does. Its argument order, id first and then root, is also the reverse of what readers expect. Sibling bindings such as ActivityRateBinding, ActivityMainPageBinding and ActivityImportPpBinding have the same helper, and they also implement a_2 instead of ViewBinding.

I'll switch to ViewBindings.findChildViewById(rootView, id). That call returns null when the view is missing, so the existing null check and break to missingId keep working unchanged. Swapping the arguments is the easy mistake to avoid. A wrapper around the old helper would keep the confusing name, so I won't add one. The other bindings need the same import swap, and a_2 needs to become ViewBinding in their implements clauses and @Override comments.

Two things still need a look. First, whether e0_2.Q behaves exactly like findChildViewById, in particular whether it searches beyond direct children. Second, whether anything else still references l7.e0_2 or k2.a_2. A test should bind a layout that contains the view and check it gets a non-null field. It should also bind a layout missing nav_base_host_fragment and check that bind still fails.